The main activity calls library methods under short single-letter names such as `c(0)`, `a(...)`, `b()` and `e()`. This applies to the navigation view, the drawer layout, the RxJava chains and the disposable container. The same goes for the listener and callback methods it overrides. The names are unclear, do not match the libraries' public methods, and leave the navigation, drawer, ad and badge logic hard to read or safely change. The activity should use the libraries' real method names throughout, with every behaviour kept exactly as it is.

Today the activity reads its navigation header through `mNavigationView.c(0)` and adds the game list with `a(gameList)`. It attaches the drawer listener with `mDrawerLayout.a(...)` and detaches it with `b(listener)`. Item selection closes the drawer with a no-argument `b()`, and the home button calls `e(GravityCompat.START)`. In the Rx code, `disposables.a(...)` collects subscriptions and a bare `disposables.a()` tears them down. The chains use `c(...)`, `a(...)` and `e()`, with `Schedulers.b()` and `AndroidSchedulers.a()`. The anonymous `Function`, `BiFunction`, `Consumer` and `OnNavigationItemSelectedListener` classes all override a method called `a`. Since these carry `@Override`, they only make sense if the interfaces really declare `a`, and the public ones do not.

The cause is simply that every call site and override uses the wrong name. I map each one to the public API by reading its arguments and its place in the chain. `c(0)` on the navigation view is `getHeaderView(0)`, and `a(view)` is `addHeaderView`. On the drawer, `a(listener)` is `addDrawerListener` and `b(listener)` is `removeDrawerListener`. The no-argument `b()` is `closeDrawers`, and `e(START)` is `openDrawer`. `MenuItemCompat.a(item)` cast to `BadgeView` is `getActionView`. The callbacks become `onNavigationItemSelected`, `apply` and `accept`.

The Rx chains need the most care, because the same letter means different things at different positions. The static `Observable.a(src1, src2, BiFunction)` is `combineLatest`. The interstitial decision must react whenever either the purchase state or the current map changes, so `zip` would be wrong. The trailing `e()` on a boolean stream is `distinctUntilChanged`, so the interstitial is not rebuilt on repeated equal values. `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and `a(AndroidSchedulers.a())` is `observeOn(mainThread())`. The final two-consumer `a(...)` is `subscribe`, and `c(Function)` before it is `map`. The neighbouring fragments and the shop detail activity go through the same conversion, and they resolve these calls to `io()` and `mainThread()`, which matches my reading.

The teardown `disposables.a()` could mean `clear()` or `dispose()`. It sits next to `interstitial.destroy()`, the listener removal and `MapManagement.resetUpdateCheck()`, so the activity is going away. The other classes use `dispose()` in their matching teardown methods as well, so I use `dispose()`. `disposables` is assigned a new `CompositeDisposable` before the subscriptions are added. It is probably recreated on each start, but I still need to check that its creation and the teardown are paired, so nothing is added to an already-disposed container.

Nothing in the logic changes. The map title still falls back to `navdrawer_item_map_none`. The interstitial still loads only when `!isAnyPackPurchased && isMapSelected`. The badge still shows `text_shop_new_pack_badge` or nothing. Reselecting a checked item still returns early after the drawer closes. The other classes need the same renaming in this pass, such as `BusProvider.getBus()`, the action-bar setters in the fragments, and the rest of the project. Otherwise the build will not resolve.

For verification, the main check is that the activity compiles against the public libraries and each `@Override` binds to a real interface method. After that, a test should cover these behaviours:
- The home button opens the drawer from the start edge.
- Selecting an item closes the drawer.
- The drawer listener is removed on teardown.
- The drawer's map item title follows the current map.
- The interstitial is created only for the unpurchased, map-selected combination, and only once per distinct value.
- No subscription delivers after teardown.